The task runner that handles the comment-submission reply and the map directions reply still implements our own network callback interface and reads our own response wrapper. The rest of the app is moving to Retrofit's standard Call, Callback and Response types, so this class can no longer be handed to a Retrofit call as its callback. It should take Retrofit callbacks directly, keep both flows working as they do today, and use the shared parser for error replies. It should also use the current names on the map binding and on the fragment's map controller.

Today AppTaskRunner implements NetworkCallback from our network package. It overrides onCallFailed and onRouteResponse, and reads NetworkResponse through public fields: response.raw.isSuccessful() and response.body. Kind 8 dismisses the owning Dialog. If the reply was not successful, it pulls a status string through ErrorParser and shows it with DialogHelper.showErrorDialog; otherwise it builds a click listener. The default kind casts the body to Directions, checks for an "OK" status and writes a formatted duration onto one of two radio buttons, chosen by whether the owner string equals "driving". It then reaches for the fragment's map controller. On failure, kind 8 does nothing.

The need comes from the migration to Retrofit. The other callbacks that move with this one now implement retrofit2.Callback with onResponse and onFailure, and read body() and isSuccessful() as methods. A class that still implements the old interface cannot be enqueued on a Retrofit Call. I could wrap this runner in an adapter that converts Retrofit responses into NetworkResponse. That would keep a dead layer alive only for this class, though, and every other caller is dropping it. So I'll implement retrofit2.Callback directly: onCallFailed becomes onFailure, onRouteResponse becomes onResponse, and the field reads become raw() and body(). The error-status lookup moves to parsing.ResponseParser, the parser the other migrated code already imports, so error replies are read in one place.

The behaviour should stay as it is. response.raw().isSuccessful() means the same thing as the old field read. The default branch still calls Intrinsics.checkNotNull on the body, so an empty reply fails loudly instead of being skipped. Kind 8's empty failure branch stays empty. One thing I need to watch is the name clash. The class already imports runnables.Callback for the kind 8 click listener, and Retrofit's interface is also called Callback. I have to check how both are resolved before this compiles.

In the same spot, the map binding's radio buttons and the fragment's controller field go by different names now. I'll read the buttons as primaryImage and previewView, which are unclear names for radio buttons, and read the controller as mapManager. I need to check that MapBinding and RecoveryEmailFragment expose exactly these names, and that the ternary still sends "driving" to the same button as before. Any code that builds this runner and passes it to a call also has to hand it to a Retrofit enqueue.

A test should pin down three things. For kind 8, the dialog is dismissed on every response, and an unsuccessful reply shows the status from ResponseParser. For the default kind, an "OK" Directions body puts the day, hour or minute text on the button picked by the "driving" owner. A null body should still throw rather than pass silently.